The simple to-do list has three bugs. Date labels sometimes vanish on rows that begin a new day after scrolling. The analytics event for editing or deleting a to-do records the old item rather than the one the dialog returns. After a drag that moves a to-do more than one slot, a later drag can put things in the wrong order. Dates should show reliably, events should record what the user saved, and repeated drags should order correctly.

In the adapter's convert, the tv_title_time date text is set on every bind, and it is hidden when the previous row is an NThingListEntity with the same start day. Nothing makes it visible again first. So a recycled holder that was hidden probably keeps the label hidden on a row that should show it. I'll set it visible before the same-day check so each bind starts from a known state and the check only hides it. In the EditSimpleThingDialog callback, CommonUtil.eventCust gets the captured item instead of simpleTh, the entity the dialog hands back. So an edit logs the values from before the edit. Passing simpleTh fixes that. I still need to check that simpleTh is non-null on the delete path, where pos == 0.

The drag handler keeps a sorting snapshot. After saving the new sort_time it calls Collections.swap(sorting, startIndex, endInedx). A drag is a move, not a swap: the entries in between shift by one. A swap only matches that when the two slots are adjacent, so the snapshot drifts from what is on screen. Removing at startIndex and inserting at endInedx works for both drag directions, because the insert index is the final position once the removal has shifted the list. A test should drag an item across three or more slots, then drag again, and check that sorting matches the displayed order. A second test should rebind a recycled row and check that the date shows.